CRL-based revocation checking accepts a CRL without confirming that it belongs to the certificate's issuer. A CRL named for a different CA, or one that carries the right issuer name but was signed with another key, can still be used to report a certificate as good. Also, when a CRL distribution point accepts the connection but never replies, verification hangs with no limit. Both cases should give the usual "no usable CRL" result (-2113667049) so that callers get a prompt and trustworthy answer. A certificate with no CRL points should still return -1.

Today `RevocationChecker.checkRevocation` gets the CRL URLs, fetches each one and passes the bytes to `verifyCrl`. That method parses the X509CRL and ends with `checkCrlValidity`, so it only looks at the update window. Nothing ties the CRL to the certificate. The issuer principal is never compared, and the signature is never checked against any key. On the fetch side, `CrlFetcher`'s HTTP path sets both connect and read timeouts to 0, which waits forever. The LDAP context gets no timeouts either. So a server that accepts the socket and stays silent blocks the whole verify.

My plan is to make `verifyCrl` reject a CRL whose issuer X500 principal differs from the certificate's issuer. When the issuer certificate is available, it should also verify the CRL signature with that certificate's public key. The one-argument `checkRevocation(cert)` has no issuer certificate, so I'll add an overload that takes one and have the old signature delegate with null. With null only the name check applies. Callers on the chain path probably still use the one-argument form, and I need to check whether they can pass the chain's issuer. For the timeouts I'll use 5 seconds on HTTP connect/read and on the LDAP connect/read, which matches the engine's default verify timeout. I'd rather have a bounded wait than a separate watchdog thread. While I'm in these methods I'll close the streams and LDAP contexts on every exit path. I'll also guard `LdapRevocationChecker.getCrlUrls` against a certificate with no distribution points, which would otherwise throw instead of leading to -1.

There are a few edge cases. A CRL whose signature is valid for its own key but which names another CA must fail on the name. A forged CRL with the correct issuer name only fails when the issuer certificate is supplied. A genuine CRL from the real CA must still pass. A silent socket must end in -2113667049 and not a hang.

In `RevocationCrlTest` I'll cover these cases. A CRL from an "Other Test CA" through `verifyCertificateWithCertChain` should give -2113667049. A CRL signed by the user key but named for the test CA should give -2113667049 when `HttpRevocationChecker.checkRevocation(cert, caCert)` is called directly. Swapping in the real `pki.crl` at the same URL should give 1. I'll point a certificate at a bound `ServerSocket` that never answers and expect -2113667049 under a 30-second preemptive timeout. A certificate carrying only keyUsage, with no CRL points, should return -1.